The device-ID code and the preferences reader open SharedPreferences with a bare 0 for the mode, and they use vague parameter and local names like "str". This makes the storage mode and the meaning of the values hard to read. The wanted outcome is clearer code with unchanged behaviour.

In DeviceIdManager, saveDeviceId takes a String called str and writes it under "pref.deviceid.key" in the "tdid" preferences. It opens that file with a literal 0 as the mode. createFallbackId stores the result of generateUuid in a local also named str, then returns "n" plus its MD5. PrefsReader.getPreference opens its preferences with 0 too. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only states the intent. Renaming str to deviceId and uuid gives each value its real meaning.

I keep the surrounding structure as it is: the null check on sharedPreferences, commit rather than apply, and the try/catch that swallows Throwable. Changing any of them would alter behaviour, and that is outside this cleanup. Other getSharedPreferences calls in the project that pass 0 still need a look so they can be made consistent. A test should confirm that a saved ID reads back through getPreference with the same "tdid" name and key. It should also check that the fallback ID keeps the "n" prefix.